The sleep timer dialog's countdown can show the wrong time. The title bar reads the remaining time whenever its update happens to run, by which point the value has usually already moved on. Each update should show the time of the tick that posted it.

Today the timer task's run() posts a Runnable to mTitleBar and then immediately does mTime -= 1000. The posted Runnable reads mTime only when it executes on the UI thread. That is almost always after the decrement, so the title shows one second less than the tick it came from. When several updates queue up, they can all show the same latest value. mTime is also written on the timer thread and read on the UI thread, so there is no clear ordering between the two. The existing comment treats this late read as intended, but that is the cause of the problem.

My fix is to copy mTime into a final local before posting and have the Runnable use only that copy. The decrement stays on the timer thread, so the countdown's pace does not depend on how quickly the UI thread drains its queue. Moving the decrement into the Runnable would tie the count to UI scheduling, which I don't want. I'll rewrite the misleading comment to match.

The zero case stays as documented: a captured value of exactly 0 matches neither branch, and the switch waits for the next tick, whose captured value is negative. A test should delay the posted Runnable until after the decrement and check that the title still shows that tick's value. The first update should show the initial mTime.